In the class that stands for MediaHttpDownloader, getDownloadState and updateStateAndNotifyListener use the type a_2 for the download state. That does not match the signatures their own error messages name, which is MediaHttpDownloader$DownloadState. Callers that expect a DownloadState cannot use them. The methods should take and return the real DownloadState type and keep their log-and-throw behavior.

Right now both methods are declared with a_2. The private updateStateAndNotifyListener takes it as a parameter, and the public getDownloadState returns it. Their bodies only log to "[R8]" with Log.e and then throw a RuntimeException. The message text in each names com.google.api.client.googleapis.media.MediaHttpDownloader$DownloadState as the type involved. The name a_2 is unclear, and the same short name is a different class in several other packages. A type-check against DownloadState, or a caller that assigns the result to a DownloadState variable, therefore fails. I will write the parameter and return type as the fully qualified com.google.api.client.googleapis.media.MediaHttpDownloader.DownloadState rather than import it. That keeps the file free of any name clash with a local a_2.

The bodies and messages stay exactly as they are. I still need to check two things: that the nested DownloadState enum is reachable from this package, and whether any code in the project currently passes or receives a_2 through these methods. Such code would need adjusting. A test should pin down that getDownloadState's declared return type is MediaHttpDownloader.DownloadState. It should also check that calling it still throws a RuntimeException carrying the unchanged message.